Status codes are scattered as bare numbers through the sync and REST code: -1 for a request that never got an answer, plus 200, 201, 204, 300, 304 and 404. This makes the meaning hard to follow and easy to get inconsistent. Each should be replaced by a shared named value, with behaviour unchanged.

In RestMethodResult, the exception constructor hard-codes status -1 to mark a failed request and takes the message from ex.toString(). The same -1 convention turns up in several other places. Response sets it when built from an exception, RestClient assigns it on a caught exception, AbstractRestProcessor checks for it, and SynchronizerWorker tests for it in isFailure and passes it to SyncError. If any one of these spellings drifts, the failure path breaks without any warning. I want one shared definition in the utils Constants class, REQUEST_FAILED, and every site uses that. The success and redirect codes get the same treatment.

The value must stay -1, because isFailure and the processor compare against it. I'm not changing the ">= 400" check in isFailure or the constructor's reliance on a non-null ex, since this is only a rename. A test should confirm that an exception-built result still reports status -1 and that isFailure still flags it. Anything else that compares against a literal -1 probably still needs a look.